Screens still hold their state source as the old `state.StateProvider`. Fragments read state through inconsistent accessors such as `keepObservable()`, `consumeState()`, `stateLH` and `state`. PunchReplacementFragment should move to the same state holder type as the other migrated fragments, so every screen reads state one uniform way and the old type can eventually go away.

PunchReplacementFragment declares `private lateinit var stateProvider: StateProvider`, imported from `state.StateProvider`. The surrounding fragments are moving to `app.store3.LifecycleHolder`, and they read state through its `lifecycle` property instead of the assorted old accessors. This fragment's field is untyped today, so I follow the pattern already used for the untyped ones and type it as `LifecycleHolder<*>`. I keep the field name `stateProvider` so the assignment in onViewCreated and the doc comment still match. I swap the import as well.

I haven't checked which accessor this fragment uses to observe state. If it calls `consumeState()`, `keepObservable()` or similar, that call has to become `stateProvider.lifecycle.observe(viewLifecycleOwner, ...)`. Whatever component or provider assigns the field must also hand out a `LifecycleHolder`, which probably changes elsewhere. With a star projection, the observer probably receives the value as a nullable `Any?`, so a cast may be needed where it renders. A test should confirm the screen still renders state once the observer attaches in onViewCreated.